When a doctor search fails, nothing tells the user. If the server replies with no data, the old result rows stay on screen even though the list behind them is already empty. A failed search should show the network notice and leave no stale rows.

The search subscription in SearchProfessorActivity clears `list` and then calls `addAll(it.data!!)`. A reply with null data makes the `!!` throw after the list is already cleared. The exception lands in the error action, which is empty today. As a result, `notifyDataSetChanged` never runs and the RecyclerView keeps drawing rows for an empty list. A dropped connection also reaches that empty error action, and the user sees nothing at all.

I could guard the null before clearing, but a failed search should show an empty result either way. So the simplest fix is in the error action: notify the adapter so the view matches the list, then show the `R.string.network_status` toast. That needs a Toast import. The list activities and the pay and detail screens get the same treatment. A test should cover two cases: a 401 reply with no data, which should leave zero rows and exactly one toast, and a stopped server, which should show a second toast with the network text.